The analytics Tracker only exposes its tracker list directly. Code such as ConsentsManager cannot register trackers after construction or set them all up with the Application in one call. A Tracker-level way to add trackers and initialize them all against the app is needed.

Today Tracker holds a lateinit ArrayList of BaseTracker and calls each one in list order. Nothing on the class lets a caller append trackers or run their setup. So anything that must attach trackers later, or start them with the Application, would have to reach into the list itself. ConsentsManager is about to receive the Tracker alongside the Application through UserManagerModule. The generated provider factory then needs a Provider<Tracker> too. Probably the consent flow is what decides when trackers get added and initialized.

I'll give Tracker two small methods. One takes a vararg of BaseTracker and adds them all to the list. The other walks the list and passes the Application to each tracker's initialize. BaseTracker probably needs that initialize(app) method, which still needs a check. Both methods touch the lateinit list, so it must be assigned before either is called. Adding trackers while a forEach is running would throw ConcurrentModificationException, as the class comment warns. A test should check that the added trackers are kept in order and that each one is initialized exactly once with the given Application.